The animation scene's right-click menu still builds its entries, separator and icons with JavaFX's builder classes. Those builders are deprecated and have been dropped from newer JavaFX releases, so this class stops compiling as soon as the project moves to a runtime without them. The menu needs to be built without the builders while looking and behaving exactly as it does now: the same entries in the same order, the same icons, the separator in the same place, and each entry still adding the same kind of object at the clicked position.

Right now `populate()` in `AnimationPopupMenu` fills the context menu with a single `getItems().addAll(...)` call. Every argument except the separator is a `MenuItemBuilder.create()` chain that sets text, graphic and an `onAction` handler and then calls `build()`. A `SeparatorMenuItemBuilder` supplies the separator between the origin entry and the two measurer entries. `createIcon` uses `ImageViewBuilder` to wrap an `Image` loaded from the resource URL's string form. All three builder classes are deprecated and later removed from JavaFX, so the whole class is tied to a runtime that is going away. The new component classes being written alongside this one already use plain constructors and setters, so this menu should follow the same style.

The direct replacement is `new MenuItem(text, graphic)` followed by `setOnAction`. I could write those statements out for each entry, but there are a dozen entries and the varargs `addAll` reads well as one list. Inlining would mean declaring a local for every item before the call, which roughly doubles the length of the method and makes it easy to attach a handler to the wrong item. I'd rather add a small package-private factory next to `createIcon` that takes the text, an `ImageView` and an `EventHandler<ActionEvent>`, sets the handler and returns the item. That keeps the list shape and changes each entry only at its head and tail. The separator becomes `new SeparatorMenuItem()`. `createIcon` becomes `new ImageView(new Image(iconURL.toString()))`, so the image still loads the same way.

A few builder chains set `onAction` before `graphic`, namely pencil, image and the two measurers. The builder doesn't care about the order of its setters, so passing the icon positionally is no change in behaviour. I just need to keep each icon paired with its own entry: pen image with `ADD_PENCIL`, image-object image with `ADD_IMAGE`, measure-distance with `ADD_DISTANCE_MEASURER`, measure-coordinates with `ADD_COORDINATE_MEASURER`. The handler bodies stay the same anonymous classes, still calling `animationScene.createAndAddAnimationComponent` with the same identifier strings and the current `xPosToAddComponent` and `yPosToAddComponent`. Because the handlers read those fields when they run, not when they are created, building the items through a helper doesn't change which position gets used.

The imports change to match. `MenuItemBuilder`, `SeparatorMenuItemBuilder` and `ImageViewBuilder` go out, and `MenuItem` and `SeparatorMenuItem` come in. `Image` and `ImageView` are already imported. Nothing outside this class should need to change for this menu, but other places in the project probably still use builders and will need the same treatment before the runtime upgrade actually compiles. That needs a search across the project, not an assumption.

One thing I'm deliberately not touching is the fact that a new `ImageView` and `Image` are created for every entry each time `populate()` runs. That was already true with the builder. Caching icons would be a separate change.

A test should pin down the resulting menu. It should have thirteen items: ten `MenuItem`s, then a `SeparatorMenuItem`, then two more `MenuItem`s. Each item's text should match its constant in order, each should have a non-null `ImageView` graphic, and firing each item should call `createAndAddAnimationComponent` with "particle", "vector", "geometricObject", "bar", "circle", "pen", "text", "variableIndicator", "image", "origin", "measureDistance" and "measureCoordinates" respectively. Each call should use the stored coordinates and `false` as the last argument. A stubbed or mocked `AnimationScene` would be enough to check the calls.